When one GribDownloader is used for a second NOAA GRIB2 request after a successful one, and that second request fails (for example because the server can no longer be reached), the failure must be reported as a failure. The GRIB file saved by the earlier successful request must also stay on disk, so the user still has usable weather data.

The background task's doInBackground writes its result into a response field, and nothing clears that field when a new request starts. On the early exits, such as returning "" when DisplayUtils reports no network, or when the connection fails, the field probably still holds the value from the last successful request. A later failed request can then look like it succeeded, or be handled with stale state. I reset response to "" as the first thing in doInBackground. Resetting in the constructor or after the result is delivered would miss some paths. Resetting at the start of each run covers every path, including the early returns.

I also need to check that the failure path does not delete or overwrite files already saved under the weather folder. The regression test should use one downloader instance. It serves gfs.t12z.grb2 and asserts the first call succeeds. It then stops the server, repeats the same request, and asserts the second outcome is FALSE and that seltefen/weather/NOAA/gfs.t12z.grb2 is still a file.